The flow helpers and flow-like classes here implement a private pair of interfaces, ib.g_2 and ib.h_2. They should use kotlinx.coroutines' Flow and FlowCollector instead. Then these flows work with standard operators and collectors, and no parallel abstraction has to be maintained.

Right now j0_2.c hands an ib.h_2 collector to a completion action. j0_2.f collects an ib.g_2 upstream through a wrapping h_2 lambda and records any exception the downstream collector.a throws. Failures from downstream and CancellationException are rethrown, and any other upstream failure is returned. I want the same semantics over Flow<*> and FlowCollector<Any?>. So f calls upstream.collect with a lambda that calls collector.emit and keeps the identity check on the captured downstream exception. This is a type swap, not a rewrite of the catch logic, because that logic is what keeps catch-style behaviour correct.

Every signature that touches these types has to move together. That covers r1.m_2 and m.e0_2, MultiRoleHolder's e becoming collect, aa.x_2 and n.c. Case 26 in MultiRoleHolder can then drop its cast on the result of f. Tests should check that an upstream error reaches the handler while a collector failure propagates unchanged.